The media mapper still works with its own older types: a separate poster-size enum, a separate id-table class and its source-id class, and two different classes for anime list items and for a movie's user recommendations, even though both have the same shape. The neighbouring mappers already use the shared poster variant type, and the recommendation mapper is being aligned with it too. I want this mapper to use the same shared types everywhere so the modules agree and build together. The output must not change: the same poster URLs, the same id keys and the same show-or-movie choice.

Today the mapper builds each list entry in a few stages. It sets a compact backdrop from the fanart and a poster URL through buildPosterUrl with PosterSize._340x. It then writes an id table. On the non-MAL path this is a TypedMediaId filled through TypedMediaId.entries: key 111 holds the TMDB id for TV and key 112 holds it for every other type, key 10 holds the IMDB number, key 14 the numeric id and key 141 the slug. On the MAL path, in addAnime, in the anime-movie mapping and for each user recommendation, it writes keys 2, 142 and 143 for the MAL id, the numeric id and the slug. The source values come from a SimklIds. addAnime takes a List<AnimeItem2>, and the recommendation loop walks UserRecommendation objects.

The trouble is that these types run in parallel with the shared ones the rest of the code now uses. The show provider already builds posters with PosterVariant._340x. The recommendation-to-MediaInfo mapper is moving to take an AnimeItem for the same data. So this mapper is left speaking a different vocabulary for the same data. An anime list item and a user recommendation are read through the same fields here: anime_type, en_title, ids, poster and fanart. That makes two classes for one thing.

I want to retype the mapper and leave its behaviour alone. The poster goes through PosterVariant._340x. The id table becomes MediaIds2, and I fill it through MediaIds2.getMap. The source ids become ExternalIds2. Both addAnime and the recommendation loop take AnimeItem. I could write small adapters that convert the shared types into the old ones at the boundary. That would keep the old classes alive and add a copy for every item, all to keep a split nobody wants. A straight retype keeps every key number and every condition exactly as it is, which is the point.

Some things have to hold for this to be a pure rename. MediaIds2.getMap must return the live, mutable map inside the instance, as entries did. Otherwise the puts vanish and entry.ids ends up empty. ExternalIds2 needs the tmdb, imdb, id, mal and slug fields with the same nullability. AnimeItem must carry anime_type, en_title, ids, poster and fanart. The movie model's users_recommendations field probably has to become a List<AnimeItem>, and its JSON mapping needs a look so recommendations still deserialise. Every caller of addAnime needs checking to confirm it passes the new item type. The IMDB parsing, which drops leading zeros and throws on any other non-digit, is a separate question that still needs a look. I am not touching it here.

Some edge cases carry over unchanged. A null list still adds nothing to addAnime. Both addAnime and the recommendation loop still call ids.id.toString() directly, so a null id there would still fail. Anything whose anime_type is not VideoType.MOVIE still becomes a ShowEntity. The rebuilt MAL id table in addAnime still replaces the one the common fill wrote. The TV-or-other split for the TMDB key depends only on entryBuilder.key().mediaType, and that stays.

Tests should pin down the outputs the rename must not disturb. For a non-MAL TV item, the TMDB id should sit under 111; for a movie it should sit under 112. An IMDB value such as "tt0111161" should be stored under 10 as its parsed number. The id and the slug should land under 14 and 141. On the MAL paths the ids should sit under 2, 142 and 143. An anime list item and a user recommendation with the same anime_type should both give a show or both give a movie. The poster URL should still be the 340x form built from the poster path.